Two things go wrong on the Baidu map screens. From the recommended parks of a 停车场 search, pressing 去这里 on the first page's first park can start navigation to a park from a later page. A park whose list of gates begins with a gate that has no direction can lose its other gates on the map. Either way the user is sent to, or shown, the wrong place. Navigation should go to the park the button sits on, and every gate of a tapped park should appear. Tests should hold both behaviours.

The Baidu map test class already follows a 停车场 search from start to finish inside searchedParksShowTwoAPage. It opens the map at my location, clicks searchkey, and builds a SearchActivity from the intent that click starts. Then it presses search, waits for the activity to finish, and builds the SearchMapActivity from the next started intent. After that it checks the title, the two-page pager and the park names on each page. The new go-here test needs that same recommended screen, so I am moving the flow into a static helper, recommended(), and leaving the Job 7 test to assert on what the helper returns. This is the same shape MapJobsTest is taking with its searchHaidian helper, so the two classes stay alike. Copying a dozen lines of activity wiring into a second test would be the worse choice.

My guess at the first fault is that each pager page's 去这里 handler reads something that is overwritten as later pages are built. Probably that is a loop variable or a shared field, so page 0 ends up pointing at the last park. The test clicks comehear5 on pager.getChildAt(0). It keeps the BaiduNaviManager navigation from before the click and waits until the current navigation is a different object, because only a reference comparison shows that a new navigation began. It then checks that endName is 中关村广场地下停车场, which the existing test shows is the first park on the first page. It also checks endLat and endLon against AppSettings.parkItemlist.get(0)'s GeoPoint, with E6 divided by 1e6 and a tolerance of 2e-6, the same tolerance the earlier navigation test uses.

For the second fault, I expect the gate parsing for a tapped park to stop at the first gate that has no direction. It probably throws or returns early, and the gates after it never reach inoutOverlay. To show this, the test changes the stub server's state before the map opens. It puts a gate with an ID, ParkId 101, Type 0 and coordinates, but no direction field, at index 0 of parkGates, so it is parsed first. Placing it at the end would hide the bug, since the gates before it would already be drawn.

The test then taps near 39.983, 116.316 and waits until inoutOverlay.size() is 4. I believe that is the park's existing gates plus the new one, but it still needs a look against the stub's seed data before I rely on it. Building the gate needs the fastjson JSONObject import. I also have to confirm that the server state is reset between tests, so the extra gate does not leak into other cases.

The fixes themselves belong in the activity code. These tests pin the outcomes a user sees: navigation goes to the park on the page that was pressed, and no gate of the park is left off the map. They do not lock in any one implementation.